The diagnostics panel no longer lines up with the helpers it calls. The click overlay shown over the spinner builds its clickable modifier and interaction tracking in a way the rest of the UI no longer uses. The detailed playback diagnostics section is also handed the strings object under a broader type than it expects. I want the panel to compile and behave as before. The overlay appears only while the spinner is shown, its click runs the same action as the close button, and its interaction state is created once and then reused.

When `spinner` is true, the panel applies the scope's modifier and reads the remembered value. If that value is the empty marker, it creates a fresh collector through `CodeHelpers.createCollector`. It then passes the result, cast to `InteractionCollector`, into `EntryPoints.clickableWithRipple` together with `banner` as the click action. I'm moving this onto the shared clickable modifier helper and creating the interaction source with the compose helper's remember function. The cast changes to the type that helper takes, and the result is wrapped in the modifier chain before it goes to `ChannelListDefaults.LayoutContainer`. The remember-once pattern stays: a new source is made only when the cached value is the empty marker, otherwise the cached one is reused. The `b0` group keys and the else branch stay as they are. The ripple behaviour probably moves into the clickable helper, but I should confirm that the press feedback still looks the same. I'm also updating the comment so it says "interaction source".

`PlaybackDiagnosticsPanel` now gets `strings` cast to the locale type. It is probably declared with that narrower parameter, while `drawDetailedStats` and `getStringFormatted` still take `strings` as it is. I still need to check where `strings` is created, to make sure the cast always holds on this path. A test should check that the overlay shows up only while the spinner is visible, that clicking it runs the same action as the close button, and that the interaction source instance stays the same across recompositions.